The logging facade has accumulated a set of alias methods whose names say nothing about what they do: `getMetric`, `CompositeMetrics`, `set`, `putMetric`, `diff`, plus a few others named after exception types. Every one of them just writes a debug log, or an error log with a cause. Call sites such as the reCAPTCHA request handler read as if they record metrics or mutate state, which misleads anyone reading or searching the code. Callers should use the plainly named `log` and `errorWithCause` entry points. The misleading aliases should go away so they cannot be used again.

In the reCAPTCHA request handler, every diagnostic line goes through `Log.getMetric`, `Log.CompositeMetrics` or `Log.diff`. The lines cover the `canDoRecaptcha` result, "platform not ready", sendError/sendSuccess, close on destroy, "calling init", the init and execute outcomes, and the Play Services version comparison. In the `Log` object, `getMetric` and `CompositeMetrics` are one-line forwards to `log(tag, message, *args)`. `diff(tag, throwable, message)` forwards to `e(tag, message, throwable)`, exactly like `errorWithCause`. So the handler is not recording any metric. It writes debug output under names that suggest otherwise.

The cause is naming, not behavior. The facade carries duplicate entry points: `set`, `putMetric`, `getMetric`, `CompositeMetrics`, `JSONException`, `AuthFailureError`, `ParseError`, `diff` and `NoConnectionError`. It is unclear why they exist. They sit beside `log`, `logf`, `nf` and `errorWithCause` with identical bodies. `NoConnectionError()` just returns `enabled`, the same as `isDebugEnabled()`. Someone scanning for "metric" would land on these call sites and draw the wrong conclusion.

I'll point each call at the canonical method and then delete the aliases from `Log`. I could keep the aliases and mark them deprecated, but nothing outside the project should depend on names like `CompositeMetrics`. Leaving them in place just invites new uses. Deleting them also makes the compiler find every remaining caller for me. Across several files the mapping is mechanical: the debug-style aliases become `log`, `diff` becomes `errorWithCause`, and the arguments stay the same. In the Java `LoggingPlatform`, the `debug` and `error` overloads map to `log` as well, because `set` and `putMetric` forwarded to `log` and not to `e`. I'll preserve that exactly rather than quietly upgrading those to error level. The same goes for `putMetric` in the push messaging client's null-exception branch, and for `set` in the social operations. Changing severity is a separate decision.

The edge cases are about arguments and levels. The vararg overloads keep their arguments: the DeviceUtils call with `%s` placeholders passes `res` and `dpi` straight through to `log(tag, message, *args)`. For the two-arg handler calls that interpolate strings, only the method name changes. In `onInitFailure` and `onExecuteFailure`, the throwable position is unchanged, because `errorWithCause` and `diff` take `(tag, throwable, message)` in the same order. The handler's control flow stays identical. That includes the timeout cancellation in `onExecuteSuccess`, the `sendError` codes, and the early return in `onDestroy` when the handle is null.

Other files outside the handler still call the removed aliases. Removing them from `Log` will break compilation until every caller is moved over, so I'll do a project-wide search for each deleted name. That includes `JSONException`, `AuthFailureError`, `ParseError` and `NoConnectionError`, which none of these files use. Any `NoConnectionError()` check should become `isDebugEnabled()`.

A unit test on `Log` can pin down the contracts that remain. With logging enabled, `log` with format args produces the formatted message at debug level. `errorWithCause` emits at error level with the throwable attached. For the handler, a test that drives init failure and execute failure should still yield NGP_GPS_INIT_ERROR and the elapsed-time response respectively. That confirms the logging swap did not disturb the callbacks. Beyond that, a successful build is the main check, since every removal is caught at compile time.